When an anonymous reader taps the like chip on a fanfic page, the site refuses the like, but the page keeps showing the chip as liked because it is never reread. The chip should fall back to the page's real mark, and the count should stay unchanged.

Today the options handler for the like chip (index 0) calls app.feed.sendLike and calls load() only when the result is non-null. A refused like, as for an anonymous reader, probably comes back as null, so the page is not reread. The chip keeps the toggled state it set locally, even though the site never counted the like. The fix is to always call load() after sendLike, whatever it returns. The page then shows whatever mark and count the site really has. I could instead reset the chip state by hand on failure, but rereading the page is simpler and also covers other mismatches. The cost is one extra load when the like is refused; when the like goes through, the load already happened before.

The comment on the handler needs to say that a refused like shows the page's mark again. In FanficPageTest I add a test that opens "Чертог Черномора" anonymously and taps "Общие". It then checks that the printed chip layout shows the outlined book icon and the text "15". It also checks that the server's get_fanfic_info for id 103 still reports 15 likes.